Views across the SDK decide text direction and pick fonts through several overlapping helpers. Some call a method on LayoutDirectionUtils, others a method on LocaleUtils, and fonts are fetched through differently named FontUtils methods for what is meant to be the same regular face. In ComposeAbolContentView this means the back label and the three row titles go through a font path that may drift from the rest of the app. The compose abol sheet should follow the same shared RTL check and regular typeface as other screens, so mirroring and fonts stay consistent.

ComposeAbolContentView sets the back view and the three row TextViews to FontUtils.getTextTypeface(). It asks LayoutDirectionUtils.isRtl() whether to mirror the group, maintenance fee and channel icons with setRotationY(180) in left-to-right layouts. Other views do the same job differently. ChatBigEmptyView uses getRegularTypeface(), and LastSeenPrivacyFragment uses defaultTypeface() and LocaleUtils.isRtl(). The shared cause is that there is no single source for either answer. I am moving every caller onto FontUtils.regular() and the RtlHelper.isRtl field, and this file follows that.

The change here is mechanical. I swap the import to ir.elsatra.RtlHelper, keep the negation around the RTL check, and route the four typeface calls through regular(). The icon-mirroring logic stays as it is: mirror only when not RTL. I read a field rather than call a method. That means the value is whatever RtlHelper holds when the view is built. IntroActivity recomputes its page indices after switching language, so I probably need to check that RtlHelper.isRtl is updated before views are inflated after a language change. Otherwise a freshly built sheet could mirror icons the wrong way. IntroActivity still uses LayoutDirectionUtils.applyRtl, so that class is not going away, only its isRtl query is. I also need to confirm that getTextTypeface and regular() resolve to the same face, so the labels do not change weight visibly.

A test should build the view with RtlHelper.isRtl true and then false. With true, the three icons should keep rotationY at 0. With false, they should be at 180. The test should also assert that the back view and the three labels carry FontUtils.regular().